PrivacyManager is cluttered with redundant casts and manual array wrapping that make it hard to read. An explicit (Context) cast on the activity passed to the permission check, and an Object array built around a single log message, add noise. Remove them without changing behaviour, in line with similar tidying elsewhere in the app.

In PrivacyManager, the permission check calls XXPermissions.isGranted with the activity explicitly cast to Context. An Activity is already a Context, so the cast adds nothing. It is also the only thing that needs the android.content.Context import, so that import can go once the cast is gone. In the push token callback, Logger.log receives a hand-built Object array holding one string. That suggests the method is varargs. I should confirm that in Logger, but I'll probably pass the string directly, the way the other call sites being cleaned up now call Logger.e, verbose and debug.

The one thing I need to check is overload resolution. Without the cast, isGranted must not bind to a different overload that takes Activity. If there is one, it should behave the same. Likewise, a bare String must still reach the varargs Logger.log and not some single-argument variant. Nothing else in the logic changes: the try/catch, the teacher-app condition and the SpUtils caching stay as they are. A test would only need to confirm that hasPermissions and token caching give the same results as before.